The product category model, ShopContact, stores the catalog row's id, zjm, path, dep, lft and rgt under unrelated names such as count, address, phone, rank, level and score. That makes the category filter code misleading and easy to get wrong. The model's accessors should match the columns they hold.

In this click listener, picking a right-hand item sets regionId from getCount(). It then narrows the middle list by calling fillCategoriesByRange with getLevel() and getScore(). Those getters actually carry the row's id and its nested-set lft and rgt bounds. A reader would assume a count, a level and a score, which hides that the child filter is a nested-set range check. Once ShopContact's fields and accessors become id, zjm, path, dep, lft and rgt, this file will no longer compile until its calls are switched to getId(), getLft() and getRgt(). The values passed stay the same.

The other option is to leave the model alone and only add comments. That keeps the mismatch in place. Renaming at the source is what removes it.

The other listeners, ShopBaseActivity and the DAO test need the same call-site updates. Any comments that describe the old getters also need rewording. The DAO tests should keep checking that id, zjm, path, lft and rgt round-trip under the new names.